The ad size and ad request parcel classes in com.google.android.gms.internal have the opaque names ak and av. Everything that touches them has to work around those names: the creators, the IAdManagerCreator binder interface and the parcel format tests. Comments end up saying things like "an ak follows," which tells a reader nothing. I want these two classes to carry descriptive names that match their role as ad size and ad request parcels. Their fields, constructors, field ids and the bytes on the wire must stay exactly as they are, so that parcels still round-trip unchanged.

At the moment AdSizeParcelCreator imports com.google.android.gms.internal.ak and uses it everywhere. parseAdSize returns an ak. It builds a nested ak[] from field 8 through ak.CREATOR and constructs the result with the eight-argument ak constructor. writeAdSizeToParcel takes an ak, and newArray allocates an ak[]. The same class name also appears in the doc comments. The behaviour is fine. The problem is that the name says nothing, so the comments and signatures are hard to follow. The sibling class av, which AdRequestParcelCreator2 builds, has the same problem.

I am renaming ak to AdSizeParcel and av to AdRequestParcel. I am keeping them in the same package so that nothing else about them moves. I considered adding a descriptive wrapper or a subclass and leaving the short names in place. I rejected that because CREATOR is typed Parcelable.Creator of the class itself, and newArray has to return arrays of the concrete type, so two names would leave mismatched arrays and casts. A straight rename is simpler. In this file, only the type references and comments change. The readHeader/dataPosition checks, the 20293 header value, the field ids 1 to 8 and the constructor argument order all stay put. Only the type of the nested array changes, so the recursive readTypedArray path for field 8 works as before.

Everything that names these classes must move in step: the class files themselves, both creators, AdManagerCreator's interface method, stub and proxy, and ParcelFormatTest. Other files that import com.google.android.gms.internal.ak or av probably exist and still need a search. The existing round-trip test for ad sizes with and without nested sizes should keep passing with only its type names updated. It needs to pin down that every field, including the nested adSizes array and the null case, reads back identically.